The ended-show screen and the pre-show details screen each draw the brand logo inline from a drawable. Any change to how the logo looks or is described has to be made twice. The logo should come from one shared place that both screens use, so the screens stay consistent.

Right now ShowEnded puts an Image with painterResource(R.drawable.brand_logo) and a null content description at the top of its centred Column. PreShowDetails does exactly the same. Its comment says it keeps sectionSpacing between logo and headline "matching ShowEnded," so the two screens are meant to look alike but are kept in step by hand. I want both to call brandLogo from app.ui.header2, which sits alongside the other header composables like backButton and closeOrClearButton. That package already holds shared header visuals, so it is a better home than duplicating the Image in each screen or adding another copy in the SLE code.

In this file I swap the Image and painterResource imports for the brandLogo import and replace the call. The Spacer with BeaconTheme.spacing.sectionSpacing and the headline Text stay the same. I still need to check that brandLogo keeps the brand_logo drawable and whatever accessibility treatment it gives the logo. A screenshot or UI test should confirm that ShowEnded still shows the logo above the spacer and the "live stream has ended" text, centred.